The remote-config test helper, which points the app at a test server, is unreliable when several tests run in the same process. Remote Config state outlives a single test, so an earlier test's URL can already be present when the next test starts. The helper then treats that leftover value as "the app's defaults are loaded" and can carry on too early. The app's own background defaults then overwrite the test URL. Each test should end up reliably using its own URL.

Today remoteConfig waits until Firebase is initialised and access_url_prod is non-empty, on the idea that the app's own defaults from res/xml/remote_config_defaults.xml have arrived. It then calls setDefaultsAsync once with the test URL, client URL and mqtt_ip, and waits for that task to finish. The trouble is that FirebaseRemoteConfig persists between tests. A previous test's URL makes the string non-empty right away, so the wait passes before the app's background setDefaultsAsync has landed. That later call can then replace our values.

I'll instead read the app's own access_url_prod straight from the defaults XML using DefaultsXmlParser with the generated R.xml.remote_config_defaults. Then I'll wait until Remote Config returns exactly that value, which shows the app's own defaults are in place. After that, I'll set the test defaults in a loop. The loop runs up to 5 times and stops as soon as getString returns the test URL, so a late overwrite gets corrected instead of silently winning. Each attempt still waits up to 30 seconds for completion. One edge case needs a look: if a test's URL happens to equal the app's own default, the loop's condition is satisfied trivially, which is harmless. A test should run two remote-config users back to back and check that the second sees its own URL.